Ordinary sentences are being treated as list items whenever they start with a word followed by a space, such as "The results…", which breaks block merging. Short lines in caseless scripts like Chinese or Arabic are also wrongly treated as all-caps headings. Both should be classified correctly.

In `isListItem`, the pattern `^[\da-zA-Z]+[.)\s].*` accepts any run of letters or digits followed by '.', ')' or whitespace. Almost every prose line starts with a word and a space, so nearly everything counts as a list item. I'm splitting the rule in two. A run of digits may be followed by '.', ')' or whitespace, as before. Letters are allowed only as a single letter followed by '.' or ')', as in "a." or "B)". I'm not allowing whitespace after a single letter, because "A cat…" or "I think…" would match again. The catch is that multi-letter markers like "iv." or "ab)" stop matching. Tests should cover "The quick fox" as false, and "1. x", "12) x", "3 x", "a. x" and "B) x" as true.

In the short-text check further down, `text.equals(text.toUpperCase())` is also true for scripts without case, so CJK lines longer than 3 characters pass as headings. I'm adding a requirement that the text either changes under `toLowerCase` (it has real uppercase letters) or contains no `\p{L}` letter at all. That keeps the letterless behaviour as it was. The `(?s)` flag handles embedded newlines. Tests should show that "章节标题内容" no longer qualifies and "INTRODUCTION" still does.